When the installed apps are loaded in the background, the app drawer list gets refilled off the main thread. The adapter's data then changes under the ListView without the main thread knowing, and the ListView can crash or show stale rows. Loading should still happen in the background, but the visible list should only change on the main thread, and the adapter should be told when it does.

Right now loadInstalledApps clears installedApps and appends each app to it directly. LoadAppsTask runs this off the main thread. Meanwhile the adapter reads installedApps on the main thread, and shownApps probably points at the same list while no filter is active. So the ListView's cached count can differ from the adapter's count, and nothing calls notifyDataSetChanged. My plan is to collect the apps into a local list in the background. At the end, a runOnUiThread block clears installedApps, or creates it if it is null, adds everything, and notifies appAdapter. I keep the clear-and-refill-in-place approach rather than swapping in a new list, so that shownApps stays attached. The appsByPackage and appsByLabel maps are still filled during the background loop, so whether anything reads them concurrently still needs a look.

The test should capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. It should then check that the ListView's count still matches the adapter's count, which shows that thread did not leave the ListView out of step with the adapter. After Home.waitForApps it should check that an app like com.example.calculator shows up and that the two counts still agree.